The ZIGBEE newest-test activity still reaches the total station and the shared survey settings through the old names. It writes request bytes with `ConnectionManager.getInstance().write(...)` and reads the vertical-angle mode from `ControlDataSourceGlobalUtil.surveyParams.VaState`. Other screens, such as ZIGBEESurveyTest and SettingAPFWindowAct, are moving to `send(...)` and `ControlDataSourceGlobalUtil.p`. This screen should use those names as well, so the project keeps building under one API. Nothing the user sees should change: the same `%R1P…` requests go out, and the vertical angle shows as it does now for every VaState.

This activity sends commands to the instrument from several places: a delayed request after `askLock` clears, a percent/type request built in a 100 ms delayed task, the general `sendStr` path, and a fallback `%R1P,0,0:1\r\n` in the catch block. Each place turns the string into bytes and calls `sendData(req.length, req)`, which probably echoes or logs the bytes locally. It also passes the same array and length to `ConnectionManager.getInstance().write`. Two other places show the vertical angle. They scale by 36000, run the value through `verticalAngleTransform` with `ControlDataSourceGlobalUtil.surveyParams.VaState`, and format it with `anglePrintf`.

The reason for the change is a rename. The connection manager's outgoing call is now to be `send`, and the global parameters object is to be reached as `p`. Sibling screens (ZIGBEESurveyTest, SettingAPFWindowAct, LeicaEnduranceAct, TestActivity, AngleRotateTestAct, SettingPageSurveyAddStationActivity and others) are being switched the same way. This file has to follow them, or it stops compiling or keeps depending on names that are going away. I could leave a forwarding `write` or a `surveyParams` alias in place. I prefer to update every call site, because keeping two names for the same object and method invites the two to drift apart later. Whether any other callers of `write` or `surveyParams` remain still needs a project-wide search before the old names can go.

I change only the names. The byte arrays, the lengths, the order of `sendData` and the connection call, and the delays stay exactly as they are. The catch path keeps sending through the connection before calling `sendData`. The VA displays keep the `* 36000` scaling, the `(int)` truncation and the `anglePrintf(…, 3, 2)` format. I also need to confirm that `send` has the same signature as `write` and the same blocking and error behaviour, since the catch block depends on it.

A test should check two things. First, for each path, the bytes handed to `send` are identical to what `write` received, including the trailing `\r\n`. Second, the VA text is unchanged for each VaState value when read through `p`, which also shows that `p` is the same shared settings object that other screens update.